The stall-check runnable in LiveVideoPlayerFragment still calls the fragment's old loading and stall-task helpers, setLoadingVisible and cancelStallTask. The fragment and its other inner runnables and callbacks are moving to renamed helpers. This runnable needs to follow, so the callers agree with the fragment's methods and stall-check behaviour stays the same.

This runnable is posted as the fragment's stallTask. On each run it either retries via mainHandler.postDelayed, at 200 ms while errorCode < 3 or at 500 ms while errorCode < 6 and stallTask is still set, or gives up and cancels the stall task. When the chat fragment's view is attached to the window, it clears delayedRunnable, hides the loading indicator and cancels the stall task. The sibling runnables ($42, $52, $29, $21) are switching to updateLoadingState and clearStallTask. The fragment is probably renaming these helpers, so this class has to switch too or it falls out of step.

I only swap the two calls: setLoadingVisible(false) becomes updateLoadingState(false), and every cancelStallTask becomes clearStallTask. The retry counts, delays and conditions stay as they are. I still need to confirm that the fragment actually defines both new methods and that no caller of the old names remains. A test should check that the retries stop at the same errorCode limits and that loading is hidden once the chat view is attached.